The EAS service test checks the alert text by fully setting up EASAlertActivity and reading the eas_alert_text TextView. That ties the check to the screen's layout and lifecycle, so it breaks for reasons that have nothing to do with whether the service passed on the right message. The test should still confirm that the alert carries "Flood warning", that the alert screen comes up, and that an alarm gets scheduled.

Right now the test loops through the started activities until it finds the EASAlertActivity intent. It then builds the activity with Robolectric, calls setup, casts the view with id eas_alert_text to TextView and compares its text to "Flood warning". That makes the result depend on the layout id and on the screen filling its views during setup. What this test really cares about is the service's hand-off. So I'll read the EASMessage straight from the intent extra "com.pelvatix.fiosmobile.easMessage" and assert on getEasAlertText.

I still want to build and set up the activity, without keeping a reference, so the test shows the screen starts and accepts the stream info from the receiver. A short comment will say why. The AlarmManager check after that stays as it is. The TextView and R imports will go unused and get dropped, and EASMessage needs importing. The extra key is spelled out in full in the test. I should probably check that the receiver puts the message under exactly that key and stores it as a Serializable, or the cast will fail.